The test classes each carry their own identical copy of the reflection helper that reads the listener held by the activity's interstitial ad, and RaceTest repeats the 3-2-1 countdown loop in several places. Both should be written once and shared, so a change to how the ad is reached or how the countdown runs is made in one place.

MenuTest and RaceTest both extend GameHost, and each defines the same interstitialListener method. It reflects on CarRaceMainActivity's private interstitialAd field, then on that object's adListener field, and returns the listener. MenuTest uses it to assert that showAdmobInterestialOnExit(false) swaps the listener. RaceTest uses it to check that finishing a race leaves the listener unchanged. Because the two copies can drift apart, I am moving a single copy into GameHost, where both subclasses already get activity from. MenuTest then only needs its local method and its java.lang.reflect.Field import removed. GameHost will need that import if it does not already have it.

In RaceTest I am also pulling the countdown into a countDown method. It asserts GAME_READY and then runs four one-second frames. This has one side effect: the two call sites that used to loop without the assertion now also check GAME_READY. The existing assertNotSame and assertSame checks on the listener should pass unchanged.